The save/resume tests for the jungle mode read MainCanvas state through names that say nothing true about it. The score is called health, the current screen is currentLevel2, the actor array is carStates, the run clock is elapsedMillis, and the "get ready" flag is soundReady. The save and load routines have equally vague names. Anyone reading a failing test has to translate every name in their head. The canvas fields and routines for mode one should be named for what they hold and do, and these tests should read naturally against those names with unchanged behaviour.

The save tests check jungle-mode (mode one) state directly on MainCanvas. They wait for the first treasure by watching health reach 4000, read carStates[3] as the player position, and compare elapsedMillis before and after a pause. They check that soundReady is set again after resuming. The save/load test calls the private routines saveProgress and loadSettings by reflection through call(...). None of these names match what the tests assert. health is plainly a score, since a treasure takes it from 2000 to 4000. soundReady is the "get ready" message flag, not anything about sound. loadSettings restores the "P" progress record.

The cause is simply that the field names in MainCanvas don't describe their roles. Fixing only the test wording would leave the canvas just as confusing. So the fields themselves are being renamed: carStates to modeOneActors, health to modeOneScore, currentLevel2 to modeOneScreen, elapsedMillis to playTimeMillis, soundReady to readyMessagePending, collectedMask to treasuresLeftMask, delayTimer to respawnDelay. The two save routines get names that state their scope, writeModeOneSave and loadModeOneSave. The "mode one" prefix fits the existing modeOneLives and keeps these apart from the mode-two fields in the same class, such as tileData and the "R" record.

An alternative is to add readable accessors and keep the old statics. I'd rather not, because the tests and the game code both touch these statics directly, and two names for one value invite drift. A straight rename keeps behaviour identical, and the compiler catches every field reference. The reflective calls are different. A renamed private method only shows up when call(...) fails at runtime, so the strings "saveProgress" and "loadSettings" must change together with the method names. The same goes for the comment describing the "P" layout, which should name modeOneActors and modeOneScore so it still matches the record format.

Nothing about values should move. The "P" record stays 197 bytes with version byte 3. The score sits at offset 1 + 45 * 4 and modeOneLives at 193. A version-4 record still yields the defaults 2000, 0, -1 and a null actor array. The pause test still expects the clock frozen across the 300 ms sleep and advancing again after playOne. The quit-and-continue test still resets score, screen, lives and actors to junk before CONTINUE and expects them restored. Those assertions are the point: with only names changing, every number in them should pass untouched. Any difference would mean the rename hit the wrong field.

Other test classes need the same treatment. The mode-one behaviour tests reference carStates, currentLevel2, health, collectedMask and delayTimer. Unrelated statics in MainCanvas are also getting names suited to their use in this mode, for example the vine and pit fields. I should search the whole project for each old identifier, including string literals passed to reflection helpers. I also need to check that no other test calls saveProgress or loadSettings by name.

As for what the tests pin down, the save test should keep three things. First, a record written by writeModeOneSave reads back through loadModeOneSave with score, screen, lives and the last actor slot intact. Second, a mismatched version byte gives defaults. Third, pause preserves position and clock and re-arms readyMessagePending. The helper playOne waits for readyMessagePending to clear, so its condition also needs to follow the new name.